Adding query params to a URL with no hierarchical part, such as a mailto: or tel: link, does not work today and can fail outright instead of leaving the link alone. Such URLs should come back exactly as given, while hierarchical URLs keep getting their params.

Today appendQueryParams parses the url with Uri.parse and then loops over the params, calling uri.getQueryParameter on each non-null key that has a non-null value to see whether the name is already present. For an opaque URI, one whose scheme-specific part does not start with a slash, Android's Uri does not support query access and getQueryParameter throws instead of returning null. So a link like a mailto: or tel: address, or a scheme with no slashes, probably crashes the caller rather than being passed through. An opaque URI has no query to extend anyway, so the honest result is the input string untouched.

I check uri.isOpaque() right after parsing and return the original url before building anything. This beats wrapping the loop in a try/catch, because it states the rule directly and does not hide unrelated failures. The existing early returns for an empty url or empty params stay. A test should pin that an opaque url comes back identical even with non-empty params, and that a normal http url still gets new params while a name already in its query keeps its value.